The OK button on the result dialogs is hard to read. This covers the dialog shown when a wrong PIN code is entered after a phone number, and the notice that the profile editor shows on an error. In at least one theme, and when the button is pressed, its text colour can sit too close to the button's background. Every state of these buttons should meet ordinary text contrast (4.5:1), so users can read what they are confirming.

The phone-number fragment test already submits a wrong code. It then waits for the "VerifyPinCodeFailed" dialog and checks that the message view has text, but nothing checks how its OK button looks. The result dialogs set a text colour together with selector_secondary_button on the secondary_button. The background is a selector, so its current drawable changes with the pressed state. The fix in the styles or colours has to hold for both the resting and the pressed state. I will check the colour resources in the other files, because the test does not cover them.

In the test, I first idle the main looper so the dialog view exists. Then I get the Button through requireDialog() and set pressed to false and then true. Each time I compare getCurrentTextColor() against the default colour of the selector's current GradientDrawable, and require ColorUtils.calculateContrast to be at least 4.5. Reading getBackground().getCurrent() rather than the selector itself is what captures the per-state colour. The cast assumes each state is a shape drawable, and the test should fail loudly if that changes. For the profile editor, I will probably add a separate test that sets each ThemeType (DARK and BRIGHT) before building the activity. That test checks that the notice's primary_button, which keeps bkg_ok_button, meets the same ratio.